In the user-detail callback of ProgressWebviewActivity, the array of machinery ids parsed from the user's machinery string is held in a variable called `cc`, which says nothing about its contents. Give it a descriptive name so the code that stores the mcid is readable, with behavior left exactly as it is.

When the user request succeeds, the callback builds a UserDetailBean. It takes the part of getU_Machinery() before the first "§" and splits it on commas. The last element is saved to shared preferences under Const.mcid, next to the username, role id and role name. The logic is fine. The only problem is the name `cc`, which makes a reader go back and work out that the array holds machinery ids. Calling it `mcids` ties it to the Const.mcid key it feeds.

This is a rename of a local variable and nothing more. All three references inside the try block need the new name: the declaration, the array access and the `length - 1` index. No other code refers to it, so nothing else has to change. Edge cases stay as they are, for example a null machinery string or an empty result from the split. No new test is needed. Any existing test of the stored mcid should still pass unchanged.